The server-side model and server classes, NetworkRequest among them, depend on client and dashlet classes. ClientComposite is used for error handling, BrowserDiagnostics for configuration and version lookups, and Client for closing the client. Because of this the server side cannot be built, run or tested without the UI. The goal is a server package that stands on its own. Errors should still be reported, and the behaviour of recognising a request's dynatrace response header should stay the same.

In NetworkRequest, the catch block of the method that ends by returning null hands the exception to ClientComposite.handleException(e, false). That is the only reason the file imports a client class. The other server classes have the same coupling. ServerConfiguration, InstrumentorWarmup, InstrumentationRulesetManager and AgentConnection call ClientComposite for exceptions. The ruleset manager and AgentConnection also reach into BrowserDiagnostics for configuration and version. I replace each of these exception calls with log.log(Level.SEVERE, …) using the same message everywhere. That keeps the failure visible while dropping the UI dependency. The "false" flag probably meant the exception was not shown to the user, so logging seems a close equivalent, though that is worth checking.

I am also moving the dynatrace response-tag check onto NetworkRequest. The tag pattern lives privately in ServerSideDrilldown, and its single-request hasDynatraceResponseHeader wraps the request in a list just to reuse the list check. I make the pattern string public on NetworkRequest and add an instance method: it returns false for cached requests, and otherwise requires that the whole "dynatrace" header match via matches(), not find(). ServerSideDrilldown then reuses the shared string and delegates to the new method, so there is one definition of the pattern. A null header must give false. Tests should cover that "PT=12;PA=-3;PS=7" matches, a cached request returns false, a missing header returns false, and a header with extra text around the tag does not match.